The domain JSON adapters (country of origin, domain, domain meta, domains, money, price amount range, price range) are contributed to the same general set of JSON adapters that other code uses as the "common" adapters. So the domain-data Moshi receives one merged set twice, and anything else that injects the common set also gets all the domain adapters. The domain adapters should form their own separate group, used only by the domain Moshi alongside the common adapters, so the common set holds only common adapters.

Today DomainAdapterModule binds seven adapters with @Binds @IntoSet into a plain Set<JsonAdapterMarker>. The companion's moshi provider, scoped @LocalDataScope, takes two parameters, adapters and commonAdapters, and both are typed Set<JsonAdapterMarker> with no qualifier. Dagger keys bindings by type plus qualifier, so both parameters resolve to the same multibinding. The "domain" and "common" sets are one set, and the split the parameter names imply does not exist. Any other consumer of the plain set probably receives the domain adapters too, which is the leak I want to stop.

The cleanest fix is a Dagger qualifier on the domain contributions. I'll mark every @Binds @IntoSet method and the adapters parameter with a qualifier named DomainJsonAdapter. The commonAdapters parameter stays unqualified, so it keeps drawing from the shared set. Renaming types or adding a wrapper set class would also separate the keys, but a qualifier keeps JsonAdapterMarker as the element type and changes nothing in how the builder loops over the adapters. I still need to make sure the annotation exists and is annotated with javax.inject.Qualifier with runtime retention. Otherwise Dagger won't treat it as part of the key.

Every one of the seven bindings must carry the qualifier. Any I miss would silently land back in the common set and still reach every consumer of it. I should also check whether other modules inject the plain set and depended on finding domain adapters there. A test should pin down two things. The Moshi built here can still round-trip domain types such as Money and PriceRange. The unqualified set injected elsewhere no longer contains the domain adapters.